The touch-listener interface on the custom camera preview view has a shrink callback named ZoomOut, with a capital letter. That breaks Java method naming and doesn't match its lower-case zoom counterpart. It should be lower camel case so callers and implementers see a consistent API.

The nested listener interface in CameraXCustomPreviewView declares the pinch-in callback as ZoomOut(). The pinch handler calls it when lastDistance exceeds currentDistance by more than 10. The spread case calls zoom(), so this one method stands out against the convention, and the dead-band comment repeats the odd casing. I'm renaming it to zoomOut() in the interface declaration and at the call site inside the touch handling. I'm also fixing the comment so it names the right method. The 10-pixel thresholds and the null check on mCustomTouchListener stay as they are.

Renaming an interface method is a breaking change for every implementer. The Kotlin RecognitionFragment overrides it, so its override has to become zoomOut() as well, or the build fails. Any other implementations probably need the same edit, and I still need to search the project for them. No behaviour changes, so compiling all implementers is the main check. A pinch-in gesture should still reach the zoom-out handler.